Across the mod sources, calls that pass registry entries from JujutsucraftModMobEffects or JujutsucraftModItems are cluttered with explicit (MobEffect) or (Item) casts, plus imports that exist only for those casts. Clean these up so the code reads plainly, without changing any behaviour.

In CopySummons, the reset at the end of the summon path clears persistent data ("skill", "PRESS_Z", "jslop_yuta_keybind_active"). It then removes the cursed technique effect via m_21195_, casting JujutsucraftModMobEffects.CURSED_TECHNIQUE.get() to MobEffect. That get() probably already returns a MobEffect subtype, so the cast is an upcast that adds noise. The MobEffect import is used only by that cast. I will drop the cast and the import. The effect that is removed and the order of the resets stay the same.

The same pattern shows up elsewhere, so the cleanup is not limited to one file. It covers MegumiMahoragaSummonMixin, TechniqueSwitches (including an (Item) cast on MAHORAGA_WHEEL_HELMET), YutaTechniqueKeyHookMixin, MeleeActivationGate, ShrineCleanupMixin and ShrineRangeQueryMixin. In each file I remove the unused MobEffect or Item import only where nothing else needs it. MobEffectInstance stays wherever it is used. The only real risk is an overload or a generic return type that needed the cast, so a clean compile is the test.